On AbstractLayouter, the accessor for the component stage is named getLayoutData, yet it returns the ComponentLayouter. Callers read as if they get layout data. The accessor should be named for what it returns, and every caller should use that name, so the layouter code is easier to follow.

Right now AbstractLayouter.getLayoutData() returns the componentLayouter field, typed as ComponentLayouter, and its doc comment already says "The component stage." In ViewLayoutAlgorithm, the canvas-size branch checks getLayoutData() instanceof ComponentLayouter, then sets the size, grid spacing and so on. The name hides the fact that this is the component stage, and the same goes for the callers in the orthogonal, organic and radial layouters. I am renaming the method to getComponentLayouter rather than adding a second accessor, because two names for one field would keep the confusion alive. The return type and behaviour stay the same, so this is a pure rename.

Every caller has to move together with it: ViewLayoutAlgorithm, OrthogonalLayoutSettings, both OrganicLayouters and RadialLayouter. The comments in OrganicLayouter2 that talk about "layout data" need rewording too. I still need to check for other callers or subclasses that override getLayoutData, since an override would silently stop taking effect. The instanceof check in ViewLayoutAlgorithm now only guards against null, and I am keeping it. The existing tests just need to compile and pass unchanged.